Across the app, the code has redundant casts and needless string concatenation. These clutter the source and set off IDE or lint warnings. In the news screen, the news object fetched by list position is cast before its id is read, even though no cast is needed. The goal is to clean these spots up without changing behaviour.

In NewsActivity's item click handler, when nothing is loading yet, the code sets loading, shows the progress dialog, and builds news_id from the id of the element at the clicked position in WeatherObjectFactory.getNewsObject(). It casts that element to NewsObject first. Since the cast is flagged as unnecessary, getNewsObject() probably already returns a typed list, so get(position) already yields something with getId(). Dropping the cast leaves the NewsObject import unused, so that import goes too. I will confirm the return type before removing it.

This is part of a wider warning cleanup. Elsewhere, (Object) casts on message.obj, a (boolean) cast on a literal, and an empty-string prefix before String.valueOf all go. None of this should change runtime behaviour. A test only needs to confirm that clicking a news item still produces the same "&newsid=" query with the right id, and that the project compiles with no new warnings.